In the lesson download screen, the logic that closes the screen once every item has ended exists twice: once in the success callback and once in the error callback. The two copies can drift apart. The wanted outcome is a single place that decides when to finish. The behaviour stays the same: RESULT_OK is returned with lessonId and position, even when some items failed.

Right now downloadSuccess sets the item's status to 17 and adds its path to packageFileList. downloadError sets the status to 18. Each then checks isAllDownloadCompleted and, if it is true, posts a delayed runnable on the decor view. That runnable builds an Intent with lessonId and position, sets RESULT_OK and calls finish. Success and error both call it because whichever item ends last, success or failure, has to close the screen. Keeping two copies of this block invites them to diverge, and the explanatory comments are split between them.

I'll pull the check and the delayed finish into one private helper, finishWhenAllEnded, and call it from both callbacks after their status update. I'll keep the comments about waiting for status 17 or 18 and about the short delay, so the reason for each stays documented. A test should confirm that the screen finishes with RESULT_OK and the right extras both when the last item succeeds and when it fails. It should also confirm the screen does not finish while any item is still in progress.